When the offline routing graph is missing, for example because the map folder was deleted, asking for a route should not hang or fail silently. It should try to build the graph a few times, then stop and tell the user to update their map. The number of attempts should be fixed and small, and the user should always get a clear message.

In DirectionsActivity, route generation depends on a graph built from the files next to the map at activity.getMapPath(). If that directory is gone, building the graph throws, and the failure is logged under the "DirectionsActivity" tag as "An error happend while creating graph". I still need to check exactly what the retry path does after that. Probably it either keeps retrying with no limit or gives up without a message the user can act on. What I want is exactly three attempts, with each failure logged once, followed by the update_your_map toast. A bounded counter around the existing graph-creation call fits better than adding a separate check for whether the files exist. A partial or corrupt graph folder then fails the same way, and the existing error log stays the single signal.

The test in RouteTest should delete the parent directory of the map path with FileUtils, then request a route inside the map bounds so the outside-the-map toast cannot fire. It should wait for the update_your_map toast. It should then use ShadowLog to count the "DirectionsActivity" log messages that start with that error text and assert there are exactly three. This pins down both the stopping point and the number of attempts.